The preview screen for dynamic posts registers, checks and removes its coin-animation listener using the bare number 4183 in three places. The same thing happens across the other activities and fragments that use EventManager. Nothing ties a raw code to its meaning, and nothing keeps the copies in step. Event codes should be referred to by meaningful shared names, so the codes can be read and kept consistent, with no change in behaviour.

Right now PreviewDynamicActivity passes 4183 to EventManager.ins().registListener in bindView. ShowDialogListen compares eventCode to 4183 before calling showGiftGoin. onDestroy passes 4183 again to removeListener. Those three literals have to agree exactly, or the listener never fires or is never removed. Across the project, other classes do the same thing with 4135, 4167, 4168 and others. Nothing says which code means what, and a typo would fail silently. I'll refer to this code through a named constant in the shared EventTag constants class, DYNAMIC_DETAIL_DS_ANIMAL, and use it at all three sites.

A local private constant in this activity would be simpler. But whoever posts 4183 lives elsewhere, so only a shared name keeps sender and receiver bound together. The constant's value has to stay 4183, or events already sent with that code stop reaching this screen. The senders of 4183 probably need the same switch, and I still need to check them. Nothing should change at runtime. A check can confirm that posting the event still starts the coin animation, and that after onDestroy the listener no longer receives it.